Several pass-through methods in our repository class have parameter names that say nothing true about the values they carry. The city loader takes a "cityName" that is really a version. The merchant-bang submission, the jutuan product and activity publishing calls, the collect and favor calls, the category calls and the validation-code call all use names such as linkMan, productName and targetType. These also disagree with the names the repository interfaces use. Anyone filling in these long string-only argument lists has to guess what goes where. Please make the names match what each position actually holds, with no change in behaviour.

Every method I am touching in this repository is a thin delegate. It takes its arguments and hands them, in the same order, to commonApi, homeApi or teamApi. Nothing is transformed or reordered. So the trouble is only in the names, and the names are badly wrong. loadCity calls its string cityName and its boolean forceRefresh. The HomeRepositoryAPI interface calls them hasCity and isCityReal. postMerchantBangData takes fourteen arguments named linkMan, phone, peopleNumber, email, idCard and so on. The interface names the same slots isCreate, businessPhone, businessUuid. publishJutuanProduct and publishJutuanActivity mix product fields with location fields like lat, lng and cityCode. The TeamRepositoryAPI interface uses a third vocabulary again, built on jutuanUid and jutuanCityId.

These signatures run to sixteen and eighteen plain Strings. The compiler therefore cannot catch a caller that puts a title where a city id belongs. The parameter names are the only guide, and right now they point the wrong way. I will rename the parameters here to the field names the data really carries. For loadCity that is fromServerImmediately and version. For the merchant submission it is userid, merchantname, areaname, merchantattr through salesmancode and nickName. For the jutuan calls it is userid, aggtitle, islimit, limitcount, begtime, endtime, the contact flags isphone, isqq, ismessage and iswechat, logopath, aggdesc and cityid. For collect and favor it is targetid, userid and colltype or favortype. For pintuan pay info it is joinid. For the category calls it is cityid, categoryid and hasspanship. For the validation code it is mobile, validateType and phoneAreaCode. I will apply the same names in HomeRepositoryAPI and TeamRepositoryAPI so that the interface and the implementation read alike.

I could wrap each argument list in a request object, or reorder the arguments into something more logical. I am choosing not to. Both would touch every caller and change the wire mapping. The goal here is a rename that cannot alter runtime behaviour. Java parameter names do not take part in overriding or in call resolution, so a pure rename keeps every caller compiling unchanged.

The one edge that matters is position. Because forwarding is positional, I must keep each slot's type and nullability exactly where it is. The renamed lists keep @NonNull on the same positions as before. publishJutuanProduct still leaves positions 4, 6 and 13 to 17 unannotated. publishJutuanActivity still leaves 4, 11 and 13 unannotated. postMerchantBangData keeps its File in the twelfth slot. I also need to confirm that the order I now describe matches the real order in the commonApi, homeApi and teamApi signatures. If the old names hid a genuine ordering mismatch, a rename would only disguise it. If one exists, it should be fixed separately and on purpose.

Beyond the two interfaces I am editing, CommonRepositoryAPI probably uses the old collect, favor, category and validation-code names too and should get the same rename. The api-layer interfaces may carry the stale names as well, which is worth a look. Call sites need no edits, but any whose local variables follow the old names would read more clearly after a pass.

A test should pin the forwarding order. Mock each api, call the repository method with a distinct value in every position, and assert the api received exactly those values in the same order. Do this especially for postMerchantBangData and the two jutuan publish methods, where a swap would be easiest to miss.